Several Robolectric test classes start the fake backend from a static initializer block. That makes it hard to tell when the backend starts relative to the app loading its base data, and a startup failure is hard to read. The backend should start once per test class, reliably before the app loads its base data.

Right now PushMessageReceiverTest, like its sibling test classes, calls ServicesTestSupport.backend() inside a static block. That code runs whenever the JVM initializes the class. Under RobolectricTestRunner the test class is probably loaded by more than one class loader, so the backend may start at an unclear moment, or more than once. If it throws, the error probably surfaces as an initializer error rather than a clear failure. What matters is that the backend is up before the App loads its BaseData, and a static block does not state that ordering.

I am switching to a public static method annotated @BeforeClass, named startBackend, and importing org.junit.BeforeClass. JUnit then runs it once per class, before any test and probably before the runner builds the application for each test. A comment records the ordering requirement. I am making the same edit in every test class that uses the static block so they all behave the same. A test should check that the backend answers the first request the app makes during startup.